NetworkDataEntity keeps a network's areas in a field called customFields, with a setter to match. Its own comment has to explain that the name is wrong. Callers in NetworkRepository and RentalRepositoryImpl read as if they were setting custom fields. Rename it so the code says it holds areas and nobody is misled.

Today the NetworkRepository helper groups areas by network id and then calls setCustomFields on each network. It passes the list from areasByNetwork, or CollectionsKt.emptyList() when there is none. NetworkDataEntity stores that list in customFields, and toModel maps each entry to NetworkArea. Nothing about the data is wrong. Only the name is, and it forced a "despite its name" comment and a method doc claiming it "sets each network's custom fields". I rename the field, the setter, the local variables in toModel and the helper's local to areas-based names. I also fix both comments. I choose a rename over a clarifying comment because a comment cannot stop callers from misreading setCustomFields.

Every call site of the setter has to move with it, including mapNetwork in RentalRepositoryImpl, and a project search should confirm there are no others. The behaviour stays the same: the setter's null check, the empty default in the constructor, and the emptyList fallback for networks with no areas. A test should pin that areas for networks 5, 5 and 7 land two on 5 and one on 7, in input order. It should also check that any other network gets an empty list and that toModel produces matching NetworkArea values.